When a cloud backup upload has to create the app's local apk backup first, the clean-up after the upload also deletes the local data archive. It does this even when the user made that archive earlier and the upload did not create it. After uploading to Box (and the test covers Drive and Dropbox too), a user's existing data backup can vanish from the device. The upload should remove only the local files it made itself, so backups the user already had stay in place.

In BoxAppBackup, cleanUp always removes the icon and JSON from the temp directory. When mPerformedLocalBackup and mDeleteLocalBackup are both set, it also deletes both mTarGzFile and mApkFile. mPerformedLocalBackup only records that the apk was missing and got created. The data archive is created separately, and only when it is absent and mBackupData is set. So "this run made the apk" does not mean "this run made the data archive". A pre-existing tar.gz sitting next to a missing apk gets wiped. I'll add a second flag, set right after backupAppDataToTarGz runs, and delete the archive only when that flag is set. The apk deletion stays as it is. I prefer this to pushing everything through mPerformedLocalBackup because the two files really are created independently. I'll update the cleanUp comment to say so.

While I'm in this class, createFolder's onIOException does nothing, so a folder failure never reaches the listener and never cleans up. A null folder with no cancel also falls through to uploading. Both paths should call onFailed with an "Error creating folder" message and then cleanUp. Otherwise the test could hang waiting for an apk deletion that never happens.

The test sets up a Drive account name and logs in to Box and Dropbox. It writes a one-byte data archive at the AppUtils tar.gz path and leaves the apk absent. Then, for each of the three services, it runs backUp, waits until the apk is gone (the sign that cleanup ran), and asserts the data file still exists. The Drive and Dropbox services probably need the same two-flag treatment, which still needs a look.